The table element is out of step with the rest of the element model. Other element code, such as the cell-span cloning and cell-creation paths, now reaches the owning label through `elementContext` and its bottom-element list instead of `page`. The table renderer has also moved into the text rendering package under a new name. The table class still points at the old parent class, the old renderer and the old field and rotation helper, so it probably no longer builds. Tables need to render, create cell text, and insert or delete rows and columns as they did before.

Right now `TableElement` extends `ContainerElement` and imports its renderer from `app.render.TableElement__`. It talks to its label through a `page` field: it looks up cell contents with `page.findBottomElement`, creates new cell `TextElement`s with `page`, registers them with `page.replaceBottomElement`, and passes `page.pageDpi` and `page` itself to the renderer. Whenever a row or column is inserted or deleted, it decides which way to `nudge` the element by calling `isQuarterTurned()`. When turned, a column change moves the element along y and a row change moves it along x. Otherwise the reverse happens. The resize path uses the same check to pick which of the two screen dimensions becomes the design width.

The surrounding code has moved on. `CellSpan` now goes through `owner.elementContext`: it uses `findBottomElement` and `bottomElements`, and it constructs new `TextElement`s with `elementContext`. The renderer now exists as `TableRenderer` in `app.text.render`. Its `sheet` field is typed `Label`, and its constructor takes width, height, angle, orientation, scale, grid width and border width. The table class is the piece that still uses the old names, so it has to follow.

I want the smallest consistent move. The table will extend `PrintElement` directly, import `TableRenderer`, and replace every `page` use with `elementContext`. That covers the cell lookups, the creation of a missing cell's `TextElement`, the call to `replaceBottomElement`, the renderer's DPI argument and its `sheet` assignment. Every `isQuarterTurned()` call becomes `isVertical()`. I could add a `page` alias or keep a shim for `TableElement__`, but that would leave two ways of reaching the label, and `CellSpan` already commits to `elementContext`. The nudge branches, the sizes and the call order stay exactly as they are. Only the names they go through change.

There are a few things to check by hand. Assigning `elementContext` to the renderer's `Label`-typed `sheet` only works if `elementContext` is a `Label` or a subtype. I still need to confirm that on `PrintElement`. `isVertical()` must mean the same thing as `isQuarterTurned()`: true for the 90 and 270 degree rotations. If it differs, every insert and delete nudges along the wrong axis. `buildBitmap` still calls `super.buildBitmap()` first. With the new parent, that now runs `PrintElement`'s version, and the comment about the container's bitmap is probably stale. I also need to check that nothing the table used came only from `ContainerElement`, such as child handling.

Other places probably need a look as well. Any remaining reference to `TableElement__` or `ContainerElement` for tables should go. The same goes for code that casts a table to a container, and for XML loading that might expect the old hierarchy.

A test should pin down several behaviours. In an unrotated table, inserting a column before and after a given index increases `colCount` and shifts the element horizontally by the new width, and deleting a column shifts it back. In a vertically rotated table, the same operations shift it along the other axis. Row changes behave the mirror way. Asking for the content of a cell with no `elementId` creates a `TextElement` and stores it in the context's bottom elements. That element carries the table's `parentId` and the correct `parentRow` and `parentCol`, and the span ends up pointing at the new id. Building the bitmap should succeed with the renderer given the context's `pageDpi`.